The navigation helper that exposes the device's network status gets it from the activation storage. Network state has nothing to do with activation. Screens should get connectivity from the telephony layer's connectivity source, as the settings and start screens do, so all three share one status type.

Today rememberNetworkStatus remembers an ActivationStorage built from the application context, keyed on context. It collects that storage's networkStatusFlow with collectAsStateWithLifecycle and seeds the state with currentNetworkStatus, so the first frame is right. The settings and start screens are moving to NetworkConnectivityService and ConnectivityState from app.telephony. That would leave this helper as the only caller still pulling network state out of activation code, with its own status type. I keep the structure the same: remember the service on the context, collect observeConnectivity() with lifecycle awareness, and seed with currentConnectivityState().

The returned type changes from State<NetworkStatus> to State<ConnectivityState>. Any caller that compares against NetworkStatus values still needs a look and must switch over. The flow sends the current state first and then de-duplicates, so seeding and the first emission agree. A test should check that the initial value matches currentConnectivityState() and that a lost default network moves the state to DISCONNECTED.